The debt hint in the deposit-from-another-bank screen is rendered from HTML through an unclearly named helper, b_2.a, which nobody can read or maintain. The hint should be rendered through the standard AndroidX HTML API, and on screen it should look exactly the same as before.

DepositFromOtherBankFragment shows the debt hint view only when account.debtHint is non-null. When the hint is present, it sets the text to b_2.a(it, 63), imported from c.g.i. The name tells a reader nothing. It is probably equivalent to HtmlCompat.fromHtml with flags 63, and I keep that value unchanged so the parsing flags match. If I'm wrong that 63 means the same thing to fromHtml, rendering will quietly change, so I check that before swapping. I use androidx.core.text.HtmlCompat and not the framework Html.fromHtml, so older API levels behave consistently without any version branching. The existing quirk stays as it is: a hidden view keeps its old text.

The same cleanup is happening in other places, where the opaque dialog builder b_2 from d.d.a.d.p becomes MaterialAlertDialogBuilder with named setters. A test should pin two things: the hint shows the parsed HTML whenever debtHint is non-null, and the view is hidden when debtHint is null.